The audio-focus interruption handler still reads the talk session's old flags for "started", "finished" and "start sound played". It should read the same session state the rest of the engine now uses, so that an interrupted talk is still cancelled or released correctly.

On a focus-loss callback the listener abandons focus and takes AppGlobals.activeTalk. If that talk has started and not finished, it logs the interruption, sets endReason to LinkEvent.INTERRUPTED, and then does one of two things. Before the start sound, it cancels the recording. After it, it releases the talk. TalkSession now keeps this state in volatile fields named viaHeadset, released and speakNow. TalkTask and DelayedTask2 already read viaHeadset where they read recordingStarted, and released where they read ended. This listener still uses started, finished and startSoundPlayed, so it has to move to the same fields or it checks state that no longer exists.

I only swap the field reads: started becomes viaHeadset, finished becomes released, and startSoundPlayed becomes speakNow. The branch logic stays the same. I read the fields directly rather than adding accessors, because TalkSession exposes them as volatile and this callback runs off the engine thread. The rest of the project still needs a look for any other readers of the old flag names.

A test should fire a focus loss in four states and check the outcome in each:
- A talk that has not begun recording should be ignored.
- A released talk should be ignored.
- A live talk before speakNow should get INTERRUPTED and have its recording cancelled.
- A live talk after speakNow should get INTERRUPTED and be released.